Some data-binding classes, including the channel vertical item, don't build against the data binding library's public API. One calls a helper with an unclear name instead of the library's documented background adapter, and one lacks the variable-setter override the base class expects. They should compile cleanly and bind exactly as before.

In ChannelVerticalBinding, the full-rebind branch (dirty bit 8) sets the root layout's background from MessageUtils.getItemBackground() through android.databinding.a.f.a. I can't tell what that name is, and it is not the library's public API. I'll call ViewBindingAdapter.setBackground with the same view and value. The class also overrides onFieldChange but not setVariable, which the ViewDataBinding contract probably requires. I'll add setVariable and have it return false, the same as the sibling notification, broadcast and profile header bindings.

I could instead map variable ids onto the existing setters. But none of the siblings do that, and I'd be guessing at BR ids. Returning false keeps the current behaviour: generic variable assignment is simply not handled. Ordering must not change. The background still goes on only for bit 8, and a channel change alone (bit 2) still leaves it alone. A test should check three things: a full rebind sets the background, a channel-only rebind doesn't, and setVariable reports false.